When an order comes back with an empty status and the activity has no payment method selected, the payment step crashes with a null pointer instead of handling the missing payment. The null check on `payment` only guards the first payment code comparison, and the second branch's check is inverted. Both payment-code checks should tolerate a null `payment` so checkout never crashes there.

In the empty-status path, the first condition tests `payment != null` only together with the "alipaymobile" comparison. The other codes ("unionpaymobile", "lianlianpay", "allinpay", "alipaymobile2", "tenpaywap", "wxapppay") are OR'd outside that guard, so a null `payment` that fails the first term falls through and dereferences `payment.code`. The second condition is worse. It reads "payment is null or code isn't self", and then AND's that with a non-empty code check. When `payment` is null the left side is true, and `payment.code` is then dereferenced right away. The intent in both places is plainly "payment exists and its code matches".

I'll put the null check outside the whole OR group in the first condition. In the second, I'll require `payment != null` as a plain conjunct alongside the not-"self" and non-empty checks. That keeps the current behaviour for every non-null payment and makes a null payment skip both branches, so it goes wherever the method continues, which probably still needs a look. A test should run the empty-status path with a null `payment` and expect no exception. It should also run it with each listed code and confirm `PayTask` still runs, and with "self" and "" to confirm neither branch is taken.